The course click listener in the shop builds the product it puts in the cart as a ReviewItem. It stuffs the course id into the question id, the name into the title, the price text into the type and the URL into the tag. The cart, the order parser and the course data parser now deal in proper course beans (Subject, Major and so on), so this listener is out of step. It should hand the cart a course object with real course fields and the same values as before.

Today both the detail click and the second click path in the listener do the same thing. They query the course row by id through the fragment's store and read course_name, price (as a float) and url. They fill a ReviewItem, reusing unrelated fields: setQuestionId for the id, setTitle for the name, setType for String.valueOf(price), setTag for the url. Then they call addToCart and close the cursor. The data goes to the right place only because every consumer agrees on that mapping. Readers have to decode it, and as the rest of the shop moves to Subject, ReviewItem here no longer matches what addToCart and the order code expect.

The fix is to build a Subject in both places with setSubjectid, setSubjectname, setPrice and setAbouturl, and swap the import. I keep the price as String.valueOf(float), so 1200 still becomes "1200.0" as the comment says, and I update that comment to name Subject. I could pull the duplicated cursor-to-product block into a helper, but I'm leaving the two paths in parallel so this stays a type swap and not a restructure. The cursor handling stays as it is: close only inside the successful moveToFirst branch.

Other places have to change with this. The fragment's addToCart signature, the cart adapter and whatever reads getQuestionId or getType from cart items all need to use Subject's getters. The other parsers are already being converted. A test should click a course whose stored price is 1200 and check that the cart item has the right subject id, name, price "1200.0" and about URL. It should also check that an unknown id adds nothing.